Building the related-journals markup fails when the document library tool service is not available. The code calls it to resolve a thumbnail banner path and to build a thumbnail. The related-journals list should still render in that case, just without thumbnails, rather than throwing and breaking the page.

In JournalToolImpl, the loop that appends related journals to relatedJournals calls _dlTool twice. It calls getPathByUuid when thumbnailBannerUuid is set, and it always calls getThumbnail(thumbnailPath, "2", thumbnailBanner). If _dlTool is not bound, which is likely since it is probably an injected reference that can be missing, either call throws a null pointer. That aborts the whole list. I want each use of _dlTool guarded with Validator.isNotNull / isNull, matching the style the file already uses for the uuid check.

When the service is absent, thumbnailBanner keeps whatever value it had before the guarded block, and thumbnail becomes an empty string. The title, alt text and CSS classes are still built as before, so the item still renders. I'm not making the reference mandatory, because that would keep the component from starting at all, and degrading the output is preferable. A test should run this path with _dlTool null and with a banner uuid set. It should check that no exception is raised and that the markup is produced with an empty thumbnail.